Freezing panes in the Excel viewer (View > Freeze) has no visible effect while the sheet scrolls. The rows above and the columns left of the freeze point, along with their headers, scroll off like every other cell. Tapping where they ought to be selects whatever cell has scrolled underneath instead. Frozen rows and columns should stay fixed on screen while the rest of the sheet moves, and a tap on them should select the frozen cell. Without this, large sheets lose their labels as soon as you scroll.

Right now TableView.onDraw works out one visible range of rows and columns from scrollX and scrollY. It clips to the area below and right of the headers, translates by the scroll, draws cells and selection, and then draws the headers for that same range. The freeze row and column that the editor records never come into it. selectAt likewise always adds the scroll offset, and goTo scrolls the target cell to the top-left corner, which would push it under frozen panes.

My plan is to split drawing into four panes: the main body, which scrolls on both axes; the frozen rows, which scroll only horizontally; the frozen columns, which scroll only vertically; and the corner, which never moves. Each pane is clipped and translated separately, and each draws its own header strip for its columns or rows. I prefer this over drawing once and painting the frozen parts on top, because the cell renderers expect a plain translation and overdrawing would paint twice. An empty pane, as when nothing is frozen, draws no cells because left is not less than right or top is not less than bottom. selectAt adds the scroll only for points past getColumnLeft(getFreezeCol()) and getRowTop(getFreezeRow()). goTo takes off the frozen extent so the target lands just past the frozen area.

The test opens a workbook, moves to B3 and freezes through the menu with choice 2. It lays the table out at 480 by 320 and draws before and after scrollTo(300, 300). It then checks that the top-left region, up to getColumnLeft(1) and getRowTop(2), is the same in both bitmaps. Finally it taps just inside that corner and expects column 0 and a row below 2. The bitmap comparison needs native graphics mode, and the test needs access to the TableView from ExcelViewer.